Each Robolectric screen test class in the recipe app keeps its own private copy of the main-looper idle helper and the polling wait helper. The copies have drifted: the retry counts differ, and only some tolerate a condition that throws. The tests should share one consistent version so that waits behave the same everywhere.

Today ImportScreensTest defines a private idle() that drains the main looper through shadowOf. It also defines waitFor, which idles, checks the condition up to 500 times with a 10 ms sleep, and then asserts. Its condition is called bare, so an exception ends the test at once. Other classes repeat the same helpers, but some loop 300 times and some wrap the check in runCatching. The shared AppHost object already serves all these tests for server setup. It is the natural home for one idle and one waitFor, and I choose that over a base class because the tests do not share a superclass.

The shared waitFor uses 500 tries and runCatching. For this file, a condition that throws therefore counts as "not yet" and is retried. If it still fails after the last try, the final assertTrue(condition()) reports the failure. I delete the local copies and import AppHost.idle and AppHost.waitFor. Calls like start() and saved() can then stay unchanged. The Looper, shadowOf and assertTrue imports in this file may now be unused and need a check.